User permissions are stored once for the whole application, not per user. When a second person logs in, their functions overwrite those of everyone already logged in. An operator's login can take rights away from the admin's open session, and the reverse can also happen. Each browser session should keep the functions and write rights of the user who logged in on it. The cancellation and sales-by-class report endpoints should also refuse users who lack the matching permission.

Today `alteraPermissoes` in `LoginController` walks every `PermissoesUsuario` constant. It clears `setFuncao` and `setPermiteGravarDados`, then fills them from the map the login returns. The state lives on enum constants, so it is shared by every request in the JVM, and the last login wins for all sessions. I want `temPermissao` and `podeGravarDados` to read from the current user's HTTP session, probably through a session-held logged-user object reached via `VRaptorRequestHolder`. Then the blanket reset loop goes away: a fresh session starts with no functions, and clearing global state would only disturb other users. While doing this, I also guard the report actions in `RelatorioCancelamentoController` and `RelatorioVendaClasseController`. Each one checks its permission and redirects to `IndexController` when it is missing.

The test has to prove isolation between two browsers, and `ApiTeste` currently builds a single fake request and session in `prepararRequisicao`. I split that setup into a reusable `novaRequisicao` so a test can start a second session. The test logs in "admin" and keeps its `RequestInfo`. It then opens a new request and logs in "operador", asserting no cancellation report and no client write. Finally it restores the admin's request and asserts both rights are still there.